On the express receive-and-weigh scan screen, deleting a row by long-press always lowers the on-screen scan count by one. Some rows on the list are repeats of records stored before and were never counted on this screen. Deleting one of those still drops the counter, so it ends up lower than the number of scans actually made here, and it can go negative. Deleting a row should lower the count only when that row's record was counted on this screen. The same-city receive and contract receive screens need the same fix.

Today, the SUCCESS branch of task creation calls postAdd on the scan controller and raises the ScanTools item count by one. The long-press delete path removes the upload task and deletes the row, then unconditionally sets the count to the current count minus one and calls update. The add path and the delete path are not symmetric. A record that is a repeat of one stored before gets a row, but this screen never counted it, so deleting it takes off a count that was never added.

The decision depends on where the record came from, not on anything I can read from the row at delete time. So I keep a per-presenter set of record ids. In the SUCCESS branch I add the record's get_id right where the count goes up. On delete, I decrement only if removing that id from the set succeeds. Removing the id rather than just checking for it means a second delete of the same id cannot count down twice. The set lives on the presenter, so it only covers what this screen instance counted. That is the intended scope. A row counted by another session is treated like a repeat.

The same pattern goes into AcceptSameCityPresenter and ContractAcceptScanFragment. In the fragment, incrementCount and decrementCount are the hooks, and the javadoc and comments about counting down need the qualifier. A test should cover three cases. Scan then delete returns the count to its start. Deleting a row that was never counted leaves the count unchanged. Deleting the same id twice decrements at most once.